The user-info screen builds its server addresses from hard-coded host strings, both for the avatar image and for the change-avatar request. Other screens point at different hosts, so changing the backend means hunting through many files. Every screen should use one shared, central definition of the server address, so the app talks to a single configurable backend.

Right now StudyUserInfoActivity puts a literal host string in front of the stored face path before passing it to StudyTwoApplication.displayUserDefalue. It also sends the base64 avatar upload through cloneRequest to a literal User/ChangeFace URL. Other screens use different literal hosts for the same kinds of calls, some over http and one over https. So the hosts have already drifted apart, and any environment switch means editing every file. The fix is to read from the central HttpUrls class instead: PRIMARY_URL as the image prefix, and HttpUrls.User plus "/ChangeFace" for the upload.

I am not putting a per-file constant into each activity, because that would only move the duplication around. Concatenating onto the User base keeps the path shape the same, as long as HttpUrls.User carries no trailing slash, and I still need to check that. The empty-face fallback to default_user_face stays as it is. A test should confirm that the avatar URL and the ChangeFace URL both resolve under the shared base.